When a join is attempted with invalid video forwarding options, the join lock is never released. This happens when CLOSEST_USER is requested without spatial audio, or when the maximum forwarded streams is negative. Any later join then hangs or is blocked. The rejected join should still throw its error, and the lock should be freed so a corrected join can proceed.

In JoinPromise.createPromise, the promise body calls joinLock() first. It then checks the video forwarding options and throws an IllegalStateException in two cases. The first is when spatial audio is off and the strategy is CLOSEST_USER. The second is when maxVideoForwarding is non-null and below zero. Neither path calls joinUnlock, and the existing comment even says so. An invalid option therefore leaves the lock held, and the next join probably stalls. I'll call joinUnlock() right before each throw and rewrite the comment to say every path, validation throws included, must release the lock.

I could instead run these checks before joinLock(), or wrap the body in try/finally. Moving the checks would change the order relative to the "clean status before anything else" step. A finally block would unlock on success paths that presumably release the lock later, asynchronously, so it could unlock twice or too early. Explicit unlocks before each throw keep the current flow. The conditions themselves stay as they are: a null maximum passes, 0 is allowed, and only negative values are refused. Tests should trigger each invalid case, check the exception message, and then confirm that a valid join afterward acquires the lock and completes.